The sensor whitelist in AFa1bSDK is filled with bare integers 1, 2 and 4, and only a comment says they are the accelerometer, magnetic field and gyroscope. Readers have to trust the comment. The set should state the sensor types it means directly, with no change in behaviour.

The static initializer sets bits 1, 2 and 4 in the six-bit BitSet `afRDLog`, and a comment above it names them as accelerometer, magnetic field and gyroscope. I want the code to say this through Android's `Sensor.TYPE_ACCELEROMETER`, `Sensor.TYPE_MAGNETIC_FIELD` and `Sensor.TYPE_GYROSCOPE`. Then the comment goes away, because the code carries the meaning. Those constants have the values 1, 2 and 4, so the bits set stay exactly the same. All of them are below 6, which keeps them inside the BitSet's initial size, though a BitSet would grow in any case.

Other files get the same treatment: raw flags and status codes become framework constants, such as `Base64.NO_WRAP`, `Context.BIND_AUTO_CREATE` and `PackageManager.GET_META_DATA`. That keeps the style consistent. I still need to check that `android.hardware.Sensor` is imported in this file. A test could assert that `afRDLog` contains exactly bits 1, 2 and 4, so any drift would show.